Our JSON models declare their field names with a `b_2` annotation imported from `sa`, whose meaning is unclear. SettingModel and the entity classes should use the JSON library's standard naming annotation so the mapping reads clearly, while every serialized key stays exactly the same.

SettingModel is a data class with five private constructor properties. Each carries `@b_2` with a key: token, platform, types, sandbox and language. The defaults are a "GCM" platform and a false sandbox. Nothing about `b_2` says what it does, so I am replacing it with Gson's `@SerializedName` and keeping every key string as it is. That leaves the wire format unchanged. It is a one-for-one swap of the import and annotation name in each file. I prefer it to an alias, because an alias would keep the unclear name alive.

The same swap has to happen across the entity classes, including NotificationEntity, BaseEntity, MatchTeamEntity, BookmakerEntity and the small result and error entities. There, keys like build_from, doc_type_id and is_winner differ from the property names, so the annotation has to be honoured. I still need to check that the Gson dependency is declared and that no keep rules or other code refer to `sa.b_2`. A test should serialize a default SettingModel and assert the five keys, "GCM" and false. It should also parse a NotificationEntity with build_from and build_to to confirm those fields map.